In the offline map province list, tapping a province after any single-city province (such as a municipality) can open the wrong set of cities or none. This happens because the list position no longer matches how the city groups are stored. Each visible row should map straight to its own cities, so the list can look them up by position without going through province names.

Right now the loop stores each province's city list in mCityMap under i + 2, its original index shifted past the two synthetic groups. Single-city provinces also get an entry, with an empty list. mProvinceMap holds the same i + 2 for multi-city provinces. After the loop, the two synthetic groups go in at positions 0 and 1, and removeAll(bigCityList) then drops the single-city provinces from mProvinceList. Every multi-city province after the first single-city one now sits at a lower position than its key. Any lookup of mCityMap by list position is off by the number of single-city provinces removed before it. The comment asks for an indirect lookup through mProvinceMap by name. I would rather make the keys match positions than push that workaround onto every caller.

So I key both maps by i + 2 minus bigCityList.size() and write mCityMap only for multi-city provinces. The empty entries for single-city provinces go away, since those rows no longer exist. This relies on bigCityList holding only the single-city provinces seen earlier in the loop, and not yet the current one. That is probably true, because the put sits in the multi-city branch, but I need to check it. Callers that relied on mProvinceMap indirection or on the empty entries need a look, along with the two synthetic slots. A test should mix single-city provinces in with the others and assert that mCityMap.get(position) returns the cities of the province at that position in mProvinceList.